The text input field misbehaves when it is detached and reattached, as happens in RecyclerView or fragment view recreation. Each reattach re-reads padding that has already been adjusted, so the saved padding drifts. An error that was showing is silently cleared, and the error hint can end up stored as the normal hint. Custom backgrounds passed to setBackgroundDrawable and setBackgroundErrorDrawable are ignored when the error state is forced, and are sometimes applied to the field instead of its layout. The pre-draw hook can also stay registered. Reattaching should leave the field looking exactly as it did before.

Today onAttachedToWindow reads the current padding and substitutes defaultTopPadding for a zero top. It stores the result in the savedPadding fields. It then adds an OnPreDrawListener to textInputEditText's viewTreeObserver, which calls schedulePadding once the layout has height, grabs the layout's hint as normalHint, and calls applyErrorState(false). This works on the first attach. On a later attach, though, the padding it reads is whatever schedulePadding last set, not the original values, so the saved values drift with every cycle. The same path also resets any visible error and, if the error hint is on the layout, records it as normalHint, so clearing the error later restores the wrong hint.

For the padding I want the first attach to remain the source of truth. A flag set after the first save lets later attaches put the saved values back before the existing read-and-save logic runs. That logic stays as it is, so the "zero top becomes 3dp" comment still holds, and a restored top is already non-zero anyway. For the error state, I only capture normalHint when errorShown is false, and I call applyErrorState(errorShown) so a field that was in error comes back in error.

The pre-draw listener is added to textInputEditText.viewTreeObserver but removed through textInputLayout?.viewTreeObserver. The existing comment already admits these may differ. If they do, the listener never goes away, and it keeps returning false and rescheduling padding whenever the layout has height. I remove it from the observer it was registered on. If there is no textInputLayout, hasLayoutHeight probably never turns true, so in that branch I remove the listener as well instead of leaving it alive. I keep a reference to the listener and drop it in a new onDetachedFromWindow, so a detach before the first qualifying frame does not leave a stale listener behind. I remove it before calling super.onDetachedFromWindow, while the observer is still the one it was added to.

Backgrounds are the other inconsistency. The forced paths in the error setters call textInputLayout?.setBackgroundResource with the DrawableIds resource ids. That ignores whatever normalBackground or errorBackground the caller set through setBackgroundDrawable or setBackgroundErrorDrawable. Those setters, meanwhile, assign the EditText's own background, while applyErrorState (per its existing comment) sets the layout's. I make all of these paths assign the stored drawable to textInputLayout. One object owns the background, and custom drawables survive a forced switch. I could instead make the setters keep resource ids, but the stored Drawable fields already exist and are what applyErrorState uses, so reusing them is simpler.

One caveat is that the same Drawable instance is now shared as the layout's background across toggles. That is fine for a single layout, but if one drawable is ever given to several fields its state could be shared. That needs a look only if callers do that.

Tests should detach and reattach a field several times and check that its padding matches the first attach. They should show an error, reattach, and check that the error and error background are still there and that clearing the error restores the original hint. They should set custom normal and error drawables, force both states, and assert that the layout's background is the custom drawable. Finally, they should check that no pre-draw listener stays registered after the first padding pass, after a detach, or when there is no layout.